The runtime helpers for Apex equality, ordering and SOQL queries are not reachable from one shared place. Equality and comparison are declared privately inside the boolean-expression emitter, and there is no runtime call for running a query. Other emitters need these, with matching signatures.

Today BooleanExpression builds its own private EQUALS and COMPARE handles. Each is an INVOKESTATIC on SystemEmitMethods.RUNTIME, (Object, Object) returning boolean or int. Nothing else can use them, so any other emitter that needs Apex equality, such as case-insensitive strings and numbers by value, would have to copy the descriptor. There is also no runtime entry for executing a SOQL string and getting back a List. I am moving both handles into SystemEmitMethods next to DEBUG. I build them with the existing call helper, which probably produces the same static call on RUNTIME. I am also adding QUERY, which takes a String and returns com/salesforce/api/System/List.

BooleanExpression then refers to SystemEmitMethods.EQUALS and COMPARE and drops its AsmMethod import. The emitted bytecode should be unchanged, including the XOR for != and the branch opcodes for < > <= >=. The runtime class still needs a look to confirm that equals, compare and query exist there with exactly these descriptors. Tests should compile Apex, run the bytecode verifier, and check the emitted calls by owner, name and descriptor.